The favourites list adapter (FavAdapterSectioned) carries a fair amount of dead and noisy code. The constructor builds a list and throws it away. onBindViewHolder copies its parameter into a second local. getItemViewType casts the item's section flag to Boolean for no reason. The view holder looks up a row icon and stores it in a local that nothing reads. It also casts every findViewById result by hand. This clutter makes the adapter harder to read and keeps unused imports alive. The clean-up should leave the list looking and behaving exactly as it does now.

The constructor of FavAdapterSectioned runs `new ArrayList<>()` and discards the result before assigning `items` and `ctx`, so it does nothing. onBindViewHolder takes a parameter named `k` and immediately copies it into `position`. getItemViewType writes `!(Boolean)this.items.get(position).section`, and since `section` can be negated directly the cast adds nothing. The `!` is unaffected either way, so rows still get type 1 and section headers type 0. In OriginalViewHolder, the rowIcon view is fetched into a local `ImageView image` that is never used, and the TextView fields are assigned through explicit casts.

I'll remove the throwaway allocation and rename the bind parameter to `position`, which drops the copy. I'll remove the Boolean cast and the unused image lookup, and rely on findViewById's generic return type instead of the casts. That lets me drop the ImageView and ArrayList imports. I'll do the same in the sibling adapters that share the pattern. Hizb keeps its `image` field because it is assigned to a real field, so I remove its casts along with the dead allocation and the parameter copy. Sura loses the dead image local and the dead allocation. I'm not touching how rows are bound or which layout each view type uses.

One edge case is the generic findViewById. With the cast gone, the return type is inferred from the field, so a mismatched layout id would still fail, but it happens at the assignment just as before. Dropping the rowIcon lookup only matters if that lookup had a side effect, and it has none. No test needs new behaviour. A quick check should confirm that a mixed list with section and regular items returns 0 and 1 in the right spots from getItemViewType, and that the rows bind their title, page and metadata text as before.